HomeChildFragment no longer compiles against the reworked shared MVP and adapter base classes in the index module. The presenter interface it requests has been replaced by a new contract. `isDataLoaded` is now a property rather than a function. The view's `showError` callback accepts a nullable throwable. The adapter exposes its header view and its emptiness through methods. The fragment should build again and keep its behaviour: banner reload on resume, tab refresh, and the error state shown only when nothing is displayed.

Today the fragment asks the presenter delegate for `IndexHomePresenter`. In `onResume` it checks `isDataLoaded()` as a call. It overrides `showError(it: Throwable, msg: Any?)` and tests `adapter.headerView == null && adapter.isEmpty()` before calling `statusLayout.showError()`. Sibling fragments such as HomeRecommendChildFragment and RankChildFragment are being moved to `IndexContract`, to `isDataLoaded` as a property, and to the method forms `isItemsEmpty()` and `getLoadMoreViewHolder()`. This fragment has to follow the same base API or the module won't build. I'll switch the delegate's type argument to `IndexContract`, keep the `IndexHomePresenterImpl` import, read `isDataLoaded` as a property, and widen the override's parameter to `Throwable?` so it matches what the view interface probably declares now. The emptiness check becomes `adapter.getHeaderView() == null && adapter.isItemsEmpty()`.

The condition keeps the same meaning: show the error layout only when there is neither a header nor items. Otherwise it just stops the refresh spinner. I need to confirm that `IndexContract` still has `onTabChanged(classType, 6)` and whatever else this fragment calls on it. In the recommend fragment `collectVideo` became `onLikeVideo`, so renames like that are possible. The nullable throwable is never dereferenced here, so nothing extra is needed for it. A test should check that `showError` shows the status layout only with no header and no items, and that the refresh indicator is cleared in both cases.